In the daily bonus rewards dialog, tapping "Not Now" more than once while the coin-flight animation is still running starts the animation again each time. Back presses or outside touches can also still close the dialog despite the intent. The dialog should close exactly once, cleanly, with only the buttons as the way out.

The dialog calls dialog.setCancelable(false) on the Dialog it builds, and the comment says back press and outside touches must not close it. But DialogFragment keeps its own cancelable flag and probably re-applies it to the dialog after onCreateDialog, which would override the dialog-level call. So I also call the fragment's own setCancelable(false). I keep the dialog-level call and don't replace it, because having both is harmless.

For Not Now, the click handler calls animateBonus(R.drawable.hud_icon_fly_coins), and the dialog closes only after the coin flight. Until then the button still accepts taps, so each tap starts another flight and probably another dismiss later. The simplest guard is to clear mNotNowBtn's click listener before the animation starts. That is simpler than adding an in-progress flag. Spin Again dismisses at once, so it needs no guard. A test should tap Not Now twice and check that animateBonus runs once and the dialog is dismissed once. It should also check that a back press leaves the dialog showing.